The constructor parameters of LifetimeOfferController are declared with the wrong types. The types don't match what the controller is actually handed, so it can't be wired up or compiled against the rest of the project. The declared dependency types should line up with the real collaborators, so the controller can be constructed correctly and run as a startup task.

Right now the controller declares billing as BillingRepository, offerRepo as AuthRepository, deviceInfo as DeviceInfo, dispatchers as DispatcherProvider, eventLogger as EventLogger and clock as Clock. Most of the field names match these types, but not all. For example, offerRepo is typed as an auth repository. The types need to be corrected to what the project really provides: LifetimeOfferRepository, LifetimeOfferUseCase, AppContext, BlockingPreferences, AnalyticsTracker and StoreProvider. Nearby code is making the same kind of correction, such as receivers switching to Koin get() and preference code moving to real kotlinx types. I'm keeping the parameter names and order as they are, so the positional call sites don't have to move.

Renaming the fields to fit the new types is an option, but I'm leaving that out to keep this change narrow. The rest of the class body still needs a look. Any call on clock, dispatchers or deviceInfo must exist on the new types, and wherever the controller is built, the matching instances have to be passed in. A test should construct the controller through the dependency graph and check that the startup task runs without type errors.